On the remove-background screen, a flood fill that is still running when the user switches tools, for example by tapping erase, ends up in the history as the wrong kind of step, so undo and redo of that fill go wrong. Lifting a finger in lasso mode after a press made in another mode should also leave the image and history untouched. Both cases should behave predictably.

Right now the fill's whole body runs inside the `Dispatchers.IO` block. It reads `currentBitmap`, scans, calls `setPixels` with the full snapshot, and then appends to `paths`, `strokeWidths`, `modes`, `fillPoints` and `clearFlags` and calls `discardRedoHistory`. All of this happens off the main thread, and `mode` is read only when the scan finishes. If the user taps erase meanwhile, the entry is recorded as an erase with an empty `Path`, so redo does not replay the cleared points. Writing the snapshot back also wipes any strokes drawn during the scan. I will take the pixel copy on the main thread and keep only the breadth-first scan on IO. Back on the main thread I will read the pixels again, so strokes drawn meanwhile stay, and I will record the step as a fill whatever the current mode is. Every bitmap and history access then stays on one thread.

The tests should switch to erase during the fill, check that undo restores red and that redo clears the filled rows again, while blue is kept. For the lasso case, a press in erase mode followed by a release in lasso mode probably reuses stale gesture state. I still need to check that path. The test should assert that the pixels are unchanged and that `currentIndex` stays -1.